Signing in with a code and confirming a sign-up each call the other one's sign-in service, so both flows log users in through the wrong provider. Each flow should use its own provider. The encoded-user sign-in entry point should also be callable as `signIn`.

Right now `confirmSignUp` passes its code to `userService.zalvarixSignIn`, and `signInWithCode` passes its code to `userService.skolonSignIn`. Apart from that, the two functions are identical: both map the token through `getUserModelForToken` with `UserSignInError.GENERIC` and apply the user model on success. The service calls are simply crossed. Sign-up confirmation should go to the Skolon call, and plain code sign-in should go to `zalvarixSignIn`. "zalvarix" is an unclear name, but it is the one the service exposes. I will swap the two calls and leave the shared token and error handling as it is. Keeping the functions separate, rather than merging them, keeps the provider choice explicit.

I am also renaming `signInWithEncodedUser` to `signIn`. Its body still calls `uniloginSignIn`. Every caller of the old name needs a look, probably including any platform code that uses this shared object. A test should mock `userService` and check that `confirmSignUp` calls only `skolonSignIn` and `signInWithCode` calls only `zalvarixSignIn`. It should also check that `signIn` still routes to `uniloginSignIn`.